The loan calculator presenter still builds its amount and maturity fields through the old type-specific ConditionBuilder entry points, forText and forNumber. The builder now exposes a single forValue entry point, and the presenter should use it so both fields are created consistently.

In getDefaultItems the presenter builds two conditions. The amount is turned into a string and passed to ConditionBuilder.forText, with a DoubleConstraint.ofTwo that wraps amountStepValidator and other validators. The maturity is passed to ConditionBuilder.forNumber, with a RangeConstraint.of(maturityRange) that carries the maturityRangeError message. Both attach fieldErrorListener or further options in the same chained style. The builder's API has moved to one generic forValue factory, so these two call sites are the ones to update. I am assuming forValue is overloaded or generic enough to accept both a String and whatever type maturity is; that still needs a check against the builder.

I am keeping amount.toString() rather than passing the raw number. The amount constraints probably expect text, and changing the value type could alter how validation behaves. The constraints, messages and listeners stay exactly as they are. Only the entry point changes. A test should confirm that the default items still reject an amount off the step or outside its bounds and a maturity outside maturityRange, with the same error messages as before.